The welcome walkthrough screen refers to its base activity, pager adapter, page-change listener and their methods by short, unclear names such as `e`, `p`, `ViewPager.f`, `a(...)` and `b(...)`. These names probably do not match the public support-library API, so the screen cannot be built or maintained against the standard library, and nobody reading it can tell which callback does what. The walkthrough should use the library's documented activity, adapter and listener types and method names, and keep its current behaviour: the seven pages, the dot indicator and the Bluetooth pairing step.

`WelcomeActivity` extends a class named `e` from `android.support.v7.app` and imports `p` from `android.support.v4.view`. Its nested `WelcomePagerAdapter` extends `p` and overrides `a()`, two differently shaped `a(ViewGroup, ...)` methods and `a(View, Object)`. The page listener is typed `ViewPager.f`, overrides two `a` overloads and one `b`, and is registered with `viewPager.a(...)`. From the bodies the roles are clear. `a()` returns `layouts.length`. One `a(ViewGroup, int)` inflates and returns a page view. `a(View, Object)` compares the view with the object. The three-argument `a` removes the view from its container. The listener's `a(int)` calls `updateDots` and handles the per-page logic.

The trouble is that these names probably do not exist on the support-library classes we compile against. The `@Override` annotations then fail, or at best the overrides don't line up with what `ViewPager` actually calls. The fix is to write the public names: `AppCompatActivity`, `PagerAdapter` with `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`, and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, registered through `addOnPageChangeListener`. I match each method to its real name by its parameter list and body, not by its position in the file. The two `a` overloads in the listener and the two `a(ViewGroup, ...)` overloads in the adapter are easy to swap.

I could wrap or subclass the unclear types instead of renaming. That would keep names nobody can look up, and it would still fail if those types don't resolve. Renaming to the documented API is the smaller and clearer step. The method bodies stay as they are, including the position arithmetic in the page-selected handler, `getPageIndex`, and the `view == obj` identity check.

The same unclear base class `e` appears in the other activities. `LoadingActivity`, `DebugActivity`, `FAQsActivity`, `UnicornDevicesActivity`, `OtherDevicesActivity`, `PatternLockUse` and `PatternLockSet` all need the same treatment. That includes the toolbar calls (`a(toolbar)` and `g().b(true)`), which become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`, and `h()`, which becomes `onSupportNavigateUp`. Otherwise the project still won't build. Other helper types used in this file probably deserve a look too.

A test should check several things. The adapter's count equals `layouts.length`. Swiping to each page calls `onPageSelected` with the right position, so the dots update and the pairing step is reached at the same index as before. Pages that scroll away are removed from the container. The `isViewFromObject` check holds for the view that `instantiateItem` returned. A plain compile with the real support library, where every `@Override` resolves, is the first check.